When the subscription screens (the "more subscribe" account list and the subscribed-accounts fragment) finish loading, the loading overlay stays over the content even though the data arrived. Users cannot tell loading has finished, and the overlay sits above the accounts. The loading state should clear once the data arrives.

In MoreSubscribePresenter the onSuccess for the account-class request only hands the AccountClassData to mView.wanAccountClass. It never tells the base presenter that loading is over. The two onSuccess handlers in WyNumberFragmentPresenter work the same way: they pass the list to mView.getAccountContentFocus and nothing more. So whatever loading state was raised for these requests probably stays up after success. I plan to call showContent() at the top of each of these success callbacks, before the view is updated. That keeps the handling in the shared base-presenter path and avoids toggling a view-level loader in each screen. For WyNumberFragmentPresenter, mView can be null once the view is detached. I still need to check that showContent copes with a detached view.

In SubscriptionsTest, after the accounts are laid out in rvRightList (two children), the test should assert that more.asLoading.isShow is false before it taps the follow button. This pins the overlay as gone at the moment the user would interact. The failure paths are left as they are.